Callbacks and composable lambdas across the UI return an unclear value, z3.k_2.a, where the Kotlin unit value is meant. This hides intent and ties code to an opaque name. Every such return should use the standard Kotlin Unit value, so the code reads as ordinary Kotlin-interop Java.

In ResultAction, each branch of the switch runs the wrapped action and updates resultState. In case 0 the text "Lawan bergabung — mulai!" is written before the action runs, so the action already sees it. In case 1 and default, resultState is set to true after the action. All three branches then return z3.k_2.a, which is presumably the unit singleton under an unhelpful name. I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. I'll leave the ordering of the text write and the action as it is, since the comment relies on it.

I'm not adding a helper or a shared constant, because referencing Unit.INSTANCE directly matches what callers of Function-style interfaces expect. The same swap is needed in every k4.* implementation and in MainActivity's Function2 lambda: NoOpAction, ContentDelegate, CueTouchHandler and others. Any comment that mentions z3.k_2.a, such as the one in CueTouchHandler, should be reworded too. I still need to check whether z3.k_2.a is really identical to Unit.INSTANCE before relying on the swap. A test should check that each branch returns Unit.INSTANCE and that resultState and action ordering are unchanged.